The SQLite tile persister has two robustness problems. When a JPEG tile fails to encode, the JPEG writer and its image output stream are left open, and a render with many tiles can pile up native resources. Also, if the render configuration has no data targets or SQLite section, writing metadata fails outright. It should instead fall back to provider 0, as it already does when the provider value is missing.

In the JPEG branch I take an ImageWriter from ImageIO, wrap a ByteArrayOutputStream in an ImageOutputStream, and call setOutput and write. Today ios.close() only runs after the tile has gone to the accessor, and the writer is never disposed. So any exception from write leaks the stream, and every tile, even a successful one, leaves a writer undisposed. I'll wrap setOutput and write in a try/finally that calls writer.dispose() and ios.close(). Closing the stream in the finally, before baos.toByteArray(), should be fine because the bytes are already in baos. baos itself needs no special handling since closing it does nothing. A test should check that a normal JPEG tile still produces the same bytes, and ideally that a failing write still closes the stream.

In the metadata part, providerString is read through a long getter chain outside the try. The existing comment says a missing provider falls back to 0 because parseInt throws. But if getDatatargets() or getSqLiteDb() returns null, the NullPointerException escapes before the try. Moving the lookup inside the try makes that case go through the same catch(Exception) and default to 0, which is simpler than adding null checks at each step. I'll update the comment to match. A test with a configuration that has no data targets section should pin down that the provider comes out as 0.